The Robolectric tests each carry their own copy of a "wait on the main looper until a condition holds" helper. The copies have quietly drifted apart: some idle once more after the condition is met and some do not. Login setup is also borrowed across test classes, for example ExchangeMainTest reaches into CoinsDepositTest to log in, and the connection-singleton reset is duplicated too. I want one shared, consistent way to do these waits and log-ins, so the test classes stop depending on each other and stop diverging.

Right now ExchangeMainTest defines a static waitFor(BooleanSupplier). It polls up to 200 times, and on each pass it idles the main looper and sleeps 50 ms. Then it idles once more and asserts the condition. WeatherCityTest has the same copy. AccountJobsTest has a variant that doesn't idle after the condition is met, plus its own waitForToast and waitForStarted. It also resets MyHttpConnection's private static "instance" by reflection, because the connection keeps the application it was first built with. ExchangeMainTest gets its logged-in user from CoinsDepositTest.logIn, which ties one test class to another's setup.

I'll collect all of this into a package-private AppTests utility. It gets idleUntil, which keeps the "idle once more, then assert" behaviour; resetConnection; and logIn(phone, password, nickname), which resets the connection, registers the user on the StubServer, and logs in through the app's own requestLogin. ExchangeMainTest then starts the StubServer itself, logs in with an explicit password, and uses idleUntil for the setHtml wait. That lets its BooleanSupplier import and local helper go.

I'm choosing the stricter variant that idles once more on purpose. Work that is posted just as the condition flips still gets run before the assertions that follow. CoinsDepositTest and the other callers of the old helpers still need to be checked and moved over. The behaviour the existing tests assert shouldn't change: the exchange-rules reply still has to arrive as a javascript:setHtml call with status 0 and exchange e03.